The silver bottle cap for Attack only works when held in the main hand, and even then it always removes a cap from the main-hand stack, whichever hand is actually used. Holding it in the off hand does nothing. A successful use also does not report success to the game, so the interaction can carry on as if nothing happened. Using the cap from either hand should affect and consume the stack in that hand, and the use should count as handled. The same fix is needed for the other utility items.

Today `interactLivingEntity` ignores its `item` argument. It gates on `player.getMainHandItem().is(UtilityItems.ATKSILVERCAP)` and calls `consume(1, player)` on the main-hand stack. So an off-hand cap fails the check, and when the main hand holds the cap, that stack is the one spent. Every path, including a real hypertrain to 31, falls through to `super.interactLivingEntity`. That is probably a pass, which may let the game try the other hand or another interaction after the cap has already been used. The fix is to test and consume `item`, the stack for the hand the game is dispatching, rather than adding hand-specific branches around `getMainHandItem`.

Once the owner and type checks pass, I return `InteractionResult.sidedSuccess(player.level().isClientSide)`. This marks the interaction as handled on both sides, and the server-side work stays as it is. It also covers the refusal branch where the cap is not applied and `capError` is sent: a refused use by the owner still counts as handled, which keeps it from leaking to other behaviour. Only a failed owner or type check reaches the superclass. The comments above the check and the final return need to match. PokeTreat, BallSynchronizer, MasterCandy and CommonCandy get the same change, and the other bottle-cap items probably need checking. A test should show that an off-hand cap applies and shrinks only the off-hand stack, that exactly one cap is used per interaction, and that a successful use returns success rather than the superclass result.